In the item-spawning code of the Easypaper mod initializer, the dropped-item entity type is written out with its full package name, while every other Minecraft class in the file goes through an import. This makes the spawn code noisier and inconsistent. It should read like the rest of the file, with no change in behavior.

Inside the UseBlockCallback handler, the code works out x, y and z from the block position and the hit side. It then builds a net.minecraft.class_1542 around the paper stack and sets its velocity through method_18800. It is the only type in the file written with its full package. The others, such as class_1269, class_1743, class_1792 and class_1799, are imported at the top. Nothing is wrong at runtime. It is only a readability and consistency issue.

I'll add an import for net.minecraft.class_1542 next to the other net.minecraft imports, keeping them in order. Then I'll use the short name for both the variable type and the constructor. Before that I need to check that no other class_1542 is imported or declared in this class, since a clash would break the short name. Any other spots in the file that still use the long form should probably be shortened too. The resolved class is the same, so there is no new behavior to test. A clean compile is enough.